The customize-order dialog crashes when the "no customization" option is applied and a sub-item has no child list at all. Sub-items without children should simply be left alone, so that customizing an order with such items works instead of throwing.

In updateNoCustomizationOnSubItems, the loop reads customizeOrderItem.customizeOrderSubItems.size() immediately. When a sub-item was built without any children, that list is null and the method throws a NullPointerException. The existing comment already admits that nested lists must not be null. A sub-item with no children has nothing to clear under "no customization", so returning early is the natural behaviour. I could wrap the whole loop in a null check instead, but a guard clause at the top keeps the loop body unindented and reads more clearly. I could also make the data model always hold an empty list, but that means checking every place that builds these items, which still needs a look and is a wider change.

The guard covers only the top level. Deeper child lists and null grandchild itemIds can still make equalsIgnoreCase throw. I am rewording the comment so it states exactly which case is now tolerated and which is not. A test should call the method with a null customizeOrderSubItems and expect no exception and no change to any state. Existing cases with populated lists should behave exactly as before.